The event listener's two loops over nearby players name their loop variable `nerbyEnt`, which is a misspelling of "nearby". It reads like a typo and makes searching the code harder. The variable should be spelled correctly in both places so the listener is easier to read and maintain. Behaviour must stay exactly the same.

Two places in the listener loop over `p.getNearbyEntities(16, 16, 16)` and send a sound to each entity that is a `Player`. In both loops the variable is named `nerbyEnt`. One loop is inside a scheduled `run()` that spawns smoke particles and plays "ENTITY_BAT_TAKEOFF" before removing the spawned entities. The other is the pumpkin branch that plays "RANDOM". The name is simply misspelled. Nothing is functionally wrong, but the typo is distracting and means a search for "nearby" misses these loops.

The fix is a pure rename to `nearbyEnt`, covering the declaration, the `instanceof Player` check and the cast in each loop. The name is a local loop variable scoped to each `for`, so nothing outside these blocks refers to it, and no other file needs to change. I could also pull the repeated "send sound to nearby players" pattern into a helper, but that widens the change past a spelling fix, so I'll leave it alone. The radius, the sound names, the volume and pitch values, and the separate `sendSound` call to `p` all stay as they are. No test needs to pin anything down beyond the code still compiling, since the behaviour does not change.